Crash-shield checks in the task runner still go through their own handler (CrashShieldHandler.isObjectCrashing), while other parts of the app are moving to a single shared error reporter for crash flagging. With two separate mechanisms, flagging a class as crashing in one place may not be seen by the other, which leads to inconsistent guarding. The runner should consult the same shared crash-flag state as the rest of the app. Its behaviour when something is flagged must not change: skip the work, or fall back to null client and params.

In TaskRunnable, every reflective dispatch path is guarded by CrashShieldHandler.isObjectCrashing. If ClientWrapper::class.java or ParamsClientWrapper::class.java is flagged, the branch returns early and the runnable is never handed to a listener. If the receiver instance obj is flagged, client stays null, and in the params path params stays null too. The query is still invoked with those nulls. These semantics are correct. The only problem is that the flag state lives in app.shield rather than in the shared report.ErrorReporter that the other helpers are switching to, as they replace CrashGuard and CrashShield with ErrorReporter.isCrashing and handleThrowable.

I'll import report.ErrorReporter under the alias CrashShieldHandler. That keeps every call site readable and the change small, and only the method name moves from isObjectCrashing to isCrashing. Renaming every reference to ErrorReporter is the alternative, but it adds churn for no behavioural gain in this file. The catch blocks around obj.client and the builder calls probably report through CrashShieldHandler as well, so I need to check that they call a method that exists on ErrorReporter, presumably handleThrowable, and not an old name.

The main edge case is argument type. Here isCrashing is called with both a Class and a plain instance (obj). I need to confirm that ErrorReporter.isCrashing accepts an arbitrary object and resolves it the same way the old handler did. Otherwise instance-level flags would silently stop matching. Tests should cover three cases. A flagged wrapper class makes the branch return without running the runnable. A flagged obj leaves client null, and in the params path leaves params null, while the query is still invoked. An unflagged obj whose getter throws is reported and also yields a null client.